Several screens import the scheduler helper named `SchedulerProvider` from different packages: `app.scheduler`, `schedulers`, `rxutils`, `app.rx`. They also pass an unclearly named placeholder, `ke.a_2.c`, as the completion callback when subscribing. The refund screen should use the single shared `SchedulerProvider` and a plainly named no-op completion action. The aim is consistent, readable wiring. Refund behaviour, callbacks and loading handling must not change.

In `RefundClickListener`, the submit branch builds an `OrderRefundRequest`. It applies `SchedulerProvider.withLoading(baseViewModel.showLoading)` through `c(...)` and subscribes with `i(...)`. Success goes to `CallbackDispatcher(baseViewModel, 17)`, errors go to `ButlerTeamCallbacks.refundOrderErrorHandler`, and the third argument is `ke.a_2.c`, which probably acts as an empty completion action. The `SchedulerProvider` it uses comes from `app.scheduler`. Other screens reach for copies in other packages, and they are being pointed at `rx.SchedulerProvider`. I'm doing the same here: I switch the import and replace `ke.a_2.c` with RxJava's own `Functions.EMPTY_ACTION`, which says what it is.

I'm keeping `c(...)` and `i(...)` in this file rather than renaming them to `compose`/`subscribe` as some other files do. Those calls are not what this cleanup is about, and leaving them keeps the edit small. I still need to check that `rx.SchedulerProvider` has a `withLoading` that takes the same `showLoading` argument and behaves like the old one. I also need to check whether anything still imports `app.scheduler.SchedulerProvider` before that copy goes. A test should pin down that a successful refund still reaches dispatcher code 17, that an error still reaches the refund error handler, and that the loading flag still toggles around the request.